Tapping the bookmark toggle in a bookmark list sometimes reports the wrong row, or crashes, after the list has changed since that row was bound, for example when rows are removed or moved. Repeated taps on the same row also seem to stack up animation callbacks, so side effects fire more than once per tap. Each bookmark tap should report the row the user actually tapped, at its current position. Taps on a row that is no longer in the list should be ignored. Each tap should trigger one animation's worth of callbacks. The more and bookmark buttons need the same position checks.

In the bind path for layouts that have the "on" Lottie animation, the click listener on bookmarkButton captures `position` from bind time. It calls `onBookmarkButtonClicked(position, items.get(position))` right away, without waiting for the animation. If items are inserted, removed or reordered without a rebind, that captured index is stale. The listener gets the wrong row, or `items.get` throws when the list has shrunk. Also, each tap calls `addAnimatorListener` on bookmarkOffLottie or bookmarkOnLottie without removing earlier ones. Listeners pile up across taps and rebinds, so their start and end callbacks run once for every listener ever added.

For the position, I want to read `bookmarkHolder.getAdapterPosition()` inside the click handler instead of using the bind-time value. This matches what the click listeners set up in onCreateViewHolder for the more and bookmark buttons already do with `pos`. I keep the captured `item` for the `isBookmarked()` check, because the existing comment says that check reads the item at click time and relies on it being updated elsewhere. Only the index passed to the listener moves to click time. `getAdapterPosition()` can return a negative value while a row is being removed or has no adapter position. So I guard with `pos >= 0` and `items.size() > pos` before calling the listener. The two existing handlers only check `items.size() > pos`, which lets a negative index reach `items.get`. I add the `pos >= 0` check there as well.

For the animator listeners, I call `removeAllAnimatorListeners()` on the relevant Lottie view just before adding the new one. That way each tap leaves exactly one listener attached. I could add a single listener once in onCreateViewHolder, but the callbacks close over bind-time state, and a wider restructure isn't needed. Clearing first keeps the current shape of the code. One risk: any other listener attached to these views elsewhere would be cleared too. I probably need to check that nothing else registers listeners on bookmarkOffLottie or bookmarkOnLottie.

A test should bind a row, remove an earlier item with a notify-removed call and no rebind, then tap the bookmark button. The listener should receive the new index and the matching item. Tapping a row whose adapter position is no longer valid should not call the listener and should not crash. Tapping the same row several times should fire the animation start and end callbacks once per tap.